ConfirmationCodeVerifyFragment still refers to the old location of AuthorizationClient and to the old Logger2 level enum. Other classes in the authorization flow have already moved to the relocated client and the renamed log levels. This fragment needs the same update so the module compiles against the current client API. Its behavior should not change: record the outcome, update the entry screen's status when it is present, and navigate.

Today the fragment imports AuthorizationClient from auth.client.util. It logs through Logger2.Level.ERROR when the ConfirmationCodeEntryFragment looked up by tag in the fragment manager is null. When the entry fragment is found, it marks the code entry COMPLETE. A missing entry screen is only logged, and navigation still proceeds. Neighbouring classes such as SkipClickListener, the passcode challenge fragment and BaseEvalAuthTransaction now import AuthorizationClient from authorization.client and use Logger2.LogLevel2. Logger2 itself keeps its auth.client.util import. This file probably no longer compiles against that API.

I'll keep the edit mechanical. I switch the import to authorization.client.AuthorizationClient and the enum to LogLevel2.ERROR, and leave the message text and the null-check branching as they are. ConfirmationCodeEntryFragment is now referenced as app.auth.sdk.core.ui.mfa.confirmation.ConfirmationCodeEntryFragment, so I add an explicit import for it rather than relying on the class resolving through the old package. Nothing about the flow should change. A test should pin down two cases: a null entry fragment logs an error and navigation still continues, and a present entry fragment has its status set to COMPLETE. I should also check the unseen parts of this class for any other old-API references.